The single-value data source writable interface ties T to non-null types, and its list methods take lists of nullable elements. It does not line up with the implementation, whose type parameter is unbounded and whose methods take List<T>. I want the interface to accept any T, allow clearing the value by passing null to setData, and match the implementation's signatures.

Right now XFIDataSourceSingleValueWritable declares T : Any, its setData takes a non-null T, and the deprecated putDataList, removeDataList and replaceDataList overrides take List<T?>. That follows the parent, XFIDataSourceNoIndexWritable. XFDataSourceSingleValueImpl declares T unbounded and overrides putDataList with List<T>. Its setData already handles a null value by storing an empty list, so afterwards getData returns null. The contract and the implementation disagree about nullability.

I'll take the bound off T and make the list parameters List<T>, so callers decide nullability through T itself. setData takes T? so that clearing the value stays an explicit option, as the implementation's comment describes. This has to happen together with the parent writable interface, XFIDataSourceSingleValueOperation, and the storage strategy interfaces, all of which drop T : Any and T? elements at the same time. The implementation's setData signature must become T? as well. Every other implementor or caller still needs a look for List<T?> usages. A test should pin down that setData(null) makes getData return null and still notifies observers.